Several UI tests check a crossed-out original price: the cart's actual amount, the details page's actual price and the home-page tile's actual price. Each repeats the same three steps: cast to TextView, compare the text, test the strike-through paint flag. I want that check to live in one shared place so the tests read cleanly and stay consistent.

In CartTest, the 14% discount case casts the view found by R.id.actualAmountPay to TextView. It then asserts the text is "70" and that getPaintFlags() has Paint.STRIKE_THRU_TEXT_FLAG set. DetailsTest and HomePageTest repeat the same three steps for txtActPrice with "50". So the tests import Paint and TextView only for this purpose. If the way we check the old price ever changes, we would have to edit every copy.

TestSupport already holds small static helpers such as text(root, id), so a shared assertion fits there. I'm adding assertStruckOut(View, String), which takes the view the test has already looked up. It casts the view, compares the text and checks the strike-through flag, keeping the exact same conditions. Each test then replaces its three steps with one call and drops its Paint and TextView imports. TestSupport gains the Paint and assertTrue imports. The behaviour must stay identical: the same ids, expected strings and flag test. Only the failure now comes from inside the helper.